In the pause screens of the workout flow, resuming a countdown starts a fresh timer without stopping the old one. Repeated pause/resume can leave several timers running and racing on the same display and finish logic. Exactly one countdown should be live at a time.

Right now Pause_7 creates its initial CountDownTimer anonymously, and the resume path creates a second anonymous one from timeRemaining. Nothing holds a reference, so the activity can't cancel either timer. Stopping depends entirely on the next onTick seeing isPaused or isCanceled. That means an earlier timer can still be alive when the resume timer starts, especially if the user toggles quickly between ticks. Then two timers tick the same UI and both may run their finish logic.

I'll keep the timer in a countDownTimer field, assign it when the first countdown starts, and cancel any existing one before the resume creates its replacement. I'm keeping the flag checks rather than rewriting the pause flow. Cancelling is cheap, and the null check covers the case where nothing was assigned. The same pattern applies across the sibling pause activities. Some of them, like P9, Pause_6 and MainActivity11, need the field and the assignment on their initial timer. Their resume paths, if any, still need a look.

A test should pause and resume rapidly and assert that onFinish fires once and the displayed time never jumps between two values.